Tests currently fake the operator's feature flags by setting config defaults inside each test, so the app never reads them from the test backend's config the way it reads a real fetched config. The backend's config should answer like the operator does, with gated parking, licence plate entry and EV charging offered. Tests that need a different operator should be able to change a config value for that test alone. The find-parking map tests must then hold under the operator's real flags.

Once the backend's config publishes the operator's feature flags, this map test no longer sees a config without EV charging. The first test expects the map source "zones" to carry pins 1001, 1002, 1010 and 3001. With EV charging offered, 3001 is a charging station, and the app only pins it in its EV mode. So the pinned set becomes 1001, 1002 and 1010. The list rows still show 1001, 1002, 3001 and 1010 in that order, and I keep asserting that so the station stays in the search results. I add a comment saying why 3001 is missing from the pins.

The place-tap test relies on places showing on the map. That is probably only true for an operator without EV charging, so the test sets the config's "feature_flags" value to "{}" through RemoteConfigServer.CHANGED before it opens the tab. I could instead set defaults on FirebaseRemoteConfig, as the account and session tests did. But the app loads its in-app defaults off the main thread and would overwrite them, and the point is to go through the server's answer.

CHANGED is shared state, so a value left behind would leak into the other tests in the class and beyond. I add an @After that clears it, which is cheaper than try/finally in each test; the settings-provider test uses try/finally because it only has the one case. The tests should pin down three things: the pinned set without the station, the row order unchanged, and the place sheet with its booking link under an operator that publishes no features.